The logging helper that writes entries to the on-device log file and forwards warnings and errors to Sentry is hard to read and maintain. It calls helpers with cryptic names for null checks, the ANSI-stripping pattern, the file charset, exception wrapping and Sentry event delivery, so nobody can tell at a glance what it does. Please express it through the Kotlin runtime, the public Sentry API and our own readable project types, consistent with the neighbouring VPN plugin and diagnostics classes. Existing behaviour must not change: file format, level letters, Sentry levels and tags, the sing-box exclusion, and rotation.

Today LogStore does what it should, but every dependency goes through an unclear name. The null checks call j2.h_2.e and j2.h_2.d. The ANSI escape pattern is a p2.g. The writer's charset is p2.a_2.a. Caught throwables pass through io.sentry.config.a_2.l and W1.e_2.a. Sentry delivery is V0_2.f(new Z0_2(tag, str, sentryLevel, 4)), with q1_2 as the level type. The comments explain intent, but the calls themselves say nothing. The same cleanup is underway in the VPN plugin, NetworkDiagnostics and VpnPlatformInterface, so LogStore should match them.

Most replacements follow from how the helpers are used. The parameter checks become Intrinsics.checkNotNullParameter and the expression checks become checkNotNullExpressionValue. The messages stay as they are: "message", "context", "format(...)" and "createDeviceProtectedStorageContext(...)". The writer opens with kotlin.text.Charsets.UTF_8. The catch blocks wrap the throwable with ResultKt.createFailure and unwrap it with Outcomes.errorOf, the same pair the other classes now import. The warnings keep their existing Russian text. In the rotation code the bare wrap after close, delete and renameTo only swallows the failure, and it stays that way, so the writer is still dropped and the rename is still attempted even when close fails. The ANSI pattern becomes a text.TextPattern with the same expression. Its replace call is still the short b(message, ""), and that needs a look to confirm it still replaces every match. The sanitizer call becomes Sanitizer.redact. It still runs after ANSI stripping, so the file and Sentry get the same string.

The Sentry part needs the most thought. I don't want to guess at an internal event type whose constructor takes a tag, a message, a level and an opaque 4. I'd rather use the public API: Sentry.withScope, set the "tag" tag to the log tag, and call Sentry.captureMessage(str, level). That probably matches the old event's message, level and tag. Whether the trailing 4 carried anything else, such as the logger name or a breadcrumb type, still needs a check against what shows up in the Sentry dashboard. The lambda captures tag and str, which are effectively final, but sentryLevel is reassigned during the mapping, so I copy it into a final local first. The existing try/catch around delivery stays, so a Sentry failure is only logged to logcat.

The branching itself doesn't change. Priority 5 maps to WARNING and 6 to ERROR. Anything else gives null, and nothing is sent. Entries are skipped when deliverSentry is false or the tag is "sing-box". Before init has set logDir, entries go to logcat and Sentry only. The level letters stay I, W and E for 4, 5 and 6, and D for everything else.

Other callers also need renaming. The plugin now calls TelemetryStore.initialize, so that class and any sanitizer references elsewhere have to agree with the new names. Whatever referenced LogSanitizer probably needs the same update.

Tests should cover several behaviours. After init, a logged line appears in caltarix.log as a timestamp in "MM-dd HH:mm:ss.SSS" form, then a space, the level letter, a slash, the tag, ": ", the message and a newline. ANSI sequences are removed before both the write and the Sentry capture. A warning and an error each produce one captured message with the right level and the tag set. Debug entries, sing-box entries and deliverSentry=false produce no event. Rotation still leaves a fresh caltarix.log that the next writeLog reopens.